Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, ListView, TextView or RecyclerView. These casts are redundant noise, and the IDE flags them as warnings. Remove them throughout without changing any behaviour, so the view-binding code reads cleanly.

In the RecyclerView adapter's ViewHolder, speaker_btn, delete_btn, copy_btn and share_btn are assigned with an explicit (ImageView) cast on itemView.findViewById, while neighbouring fields such as input_text_view, ivEdit and ivoptions already rely on the generic return type. The casts are leftovers. Since findViewById is generic, assigning to a typed field infers the type, so dropping the cast compiles to the same thing. The one edge case is a call whose result is not assigned to a typed target, such as chaining a method directly on it. None of these four is used that way, so plain removal is enough.

The same cleanup belongs in the activities: NumbersActivity, GrammarActivity, VocabularyActivity, PhrasesActivity, TranslationActivity, WordOfTheDay and Conversationsubcategories, including their list-adapter holders. In PhrasesActivity the (ViewGroup) null argument to inflate is also needless. The layout IDs stay the same. The existing UI tests should still pass, which confirms nothing at runtime changes.